The business objects for metro station elevators use field names that don't match their data: `elevatorsStations` holds elevator state, and the itinerary, block and elevator fields repeat their own type (`itineraryDescription`, `blockDescription`, `elevatorNumber`, `elevatorStatus`). This is confusing to read and use. Rename them to plain, consistent names such as `elevatorsState`, `name`, `number` and `status` across the elevator business objects.

Right now the DTO-to-BO mappers pass `elevatorsState` into a parameter called `elevatorsStations`, which describes something it is not. They pass `name` into `itineraryDescription` and `blockDescription`, and `number`/`status` into `elevatorNumber`/`elevatorStatus`. The BO constructors define these names, so this is a model-level naming problem. The mappers just follow it. Setting the BO names equal to the DTO names makes each mapping read as a direct copy, and the model stops repeating its type in every field.

The mapper calls use named arguments, so renaming the BO properties in their declarations breaks these call sites at compile time. That is useful, because nothing can be silently left on an old name. I'm keeping the mapping logic as it is. `status?.toElevatorStatus()` still handles a null status, and the tracks, blocks and elevators lists are still mapped element by element. Other files also need updating: the BO class declarations, plus any UI or presentation code that reads the old property names, which I still need to search for. A mapper test should check that each DTO field ends up in the matching BO property, including the case where status is null.